The launcher screen's snackbar area is a plain FrameLayout. Each caller has to build and manage its own notification views inside it. The app needs a proper in-app notification area on the launcher that can show messages consistently. The screen's binding should then expose that area as the notification component, so activity code can use its API directly without casting.

Right now ActivityLauncherBinding types the `snackbar` field as a FrameLayout. The same type is used in the constructor parameter and in the lookup inside `bind`, where `ViewBindings.findChildViewById(rootView, R.id.snackbar)` is assigned to a FrameLayout local. This class mirrors the activity_launcher layout. Once the layout declares the snackbar container as `ru.cylatra.rolf.core.ui.NotificationViewGroup`, the field, parameter and local all have to become NotificationViewGroup, and the class needs an import for it. Otherwise the binding would hand out a FrameLayout and hide the new behaviour behind a cast. I'm keeping the id `snackbar` and the null check that breaks to `missingId`, so the lookup and the missing-view error path stay as they are.

Beyond this class, the layout XML has to switch the element's tag. NotificationViewGroup itself has to exist in core.ui, and it probably extends a ViewGroup, possibly FrameLayout. The launcher activity should then call through `binding.snackbar` instead of adding children by hand. Any code that still treats the field as a FrameLayout needs a look, including FrameLayout.LayoutParams usage that might not fit if the new class isn't a FrameLayout subclass. A test should inflate the launcher layout, confirm that `bind` returns a NotificationViewGroup for `snackbar`, and check that a notification posted through it shows up.